GoalPickerDialog no longer compiles against the project's current layout. Several helpers it imports have moved: network checks, the safe-click extension, the shared-preferences helper, and the ad/premium configuration, which now lives in the billing manager. The ad placeholder in the pick-number dialog layout has also been renamed. The dialog should build again and keep its native ad behaviour, matching the other picker dialogs that are moving to the same packages.

Today the dialog imports AdConfig from app.config, NetworkUtils and onSafeClick from app.utils, and SharedPreUtils from the app's own utils package. It also reaches the ad placeholder through binding.adLayout.adFrame. The sibling dialogs (BmiDialog, StepGoalDialog, TimePickerDialog, NumberPickerDialog) are being moved to network.NetworkUtils, extensions.* and billing.BillingManager, and already use app.prefs.SharedPreUtils. They also now use shimmerAds.shimmerFrame for the shimmer view. I'll follow that pattern here. I'll import BillingManager under the alias AdConfig, as the other files do, so the AdConfig.getInstance().isAdsRemoved check reads the same and the ad condition stays untouched. For the ad placeholder I'll use binding.shimmerAds.shimmerFrame, which probably requires the dialog_pick_number layout to expose a shimmerAds include with a shimmerFrame child. That needs a look. I'll also drop the private modifier on activity so it becomes a public val, probably because something outside the class needs to read it.

The ad condition itself stays as it is: connected, RemoteConfigHelper.isNativeActivitiEnabled(), and ads not removed. Compiling the project is the main check. A quick manual check should confirm that the shimmer shows and then gives way to the native ad when online and not premium. It should also confirm that saving each pickerType value still works.